Scrolling the word list on the search screen creates a brand-new text-to-speech engine every time a row is drawn. That wastes resources and leaves many engines running at once. All rows in the list should share a single speech engine, so that pronouncing a word still works while drawing more rows starts no extra engines.

In WordListAdapter.getView, every call builds a new TextToSpeech with an OnInitListener. That listener sets Locale.US, logs if the language is missing or unsupported, and otherwise enables img_speak. Each new engine overwrites the textToSpeech field, so earlier engines are left behind and never shut down. The fix I choose is to create the engine only when the field is still null and reuse it after that. I am not moving creation into the constructor or the activity, because this keeps the change inside getView and keeps the init listener as it is. One edge case: the listener enables img_speak, and img_speak is a field that probably points at the latest row's view when init finishes. So only one row's button may get enabled. I should check whether the speak buttons depend on that, and whether anything shuts the engine down when the screen closes.

The test opens the search screen of DualBanglaMainActivity, calls getView for row 0, and records ShadowTextToSpeech.getLastTextToSpeechInstance(). It then calls getView for row 1 and asserts that the last instance is the same object. That proves no second engine is built.